Several reader tests each copy the same fragile unescape-and-strip code to read the JSON the app sends the page through a notifyJSObservers call. The copies drift apart and are easy to get wrong. Tests should be able to read that payload in one short, consistent step.

In ReaderTest's back-history test, the code takes the last script from sent("notifyJSObservers('navigateBackHistory', "). It strips the javascript prefix and the closing quote, paren and semicolon with a regex, runs StringEscapeUtils.unescapeJavaScript, and parses the result as a JSONObject. SearchTest does the same for moveToSearchNative. AnnotationTest's processed() does it another way, with substring and a fixed trailing length of 3. I want one helper on ReaderSession, next to sent(), that takes the observer key and returns the parsed object. That base class is what all these tests extend, so it is the natural home. Moving the StringEscapeUtils import there lets the tests drop theirs.

I'll keep the regex form, not the substring form. Anchoring on both ends with the key built in is clearer than counting characters. The key is spliced into the regex unquoted, which is fine for plain identifiers like these, but a key with regex metacharacters would need quoting. The existing assertions on spine, position, spineId, excerpt and the annotation fields should pass unchanged. That is the check that the helper keeps the old behaviour.